ShopReviewDtoSerializer does not work against the real kotlinx.serialization API. Its serialize, deserialize and getDescriptor signatures use bare `encoding.` and `descriptors.` types, and PluginHelpers is imported from a package that is probably wrong. Worse, serialize casts the composite encoder to ProductEvents before writing the `recommends` boolean. Any ordinary encoder therefore fails with ClassCastException, so shop reviews cannot be serialized through the standard encoders. The serializer should override the library's real signatures and write every field through whatever CompositeEncoder it is given. Apart from that, the serialized form of a review stays as it is.

Right now serialize takes an `encoding.Encoder` and gets back an `encoding.CompositeEncoder` from beginStructure. deserialize takes an `encoding.Decoder` and gets an `encoding.CompositeDecoder`. getDescriptor answers a `descriptors.SerialDescriptor`. None of these are the kotlinx.serialization types that GeneratedSerializer and KSerializer declare, so the `@Override` annotations cannot line up with the interface. The file's own comment states the plan: the output is assumed to be ProductEvents, and any other encoder fails with ClassCastException. ProductEvents has nothing to do with a review DTO, and that name appears to belong to other packages elsewhere in the project. The cast is a bug, not a design choice.

My fix is to fully qualify the parameter and return types as `kotlinx.serialization.encoding.Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`, and `kotlinx.serialization.descriptors.SerialDescriptor`. I also replace the ProductEvents import with the real CompositeEncoder import and take PluginHelpers from `app.serialization.internal`. For the boolean field, the simplest route is to keep the local `events` variable but give it the type CompositeEncoder and assign `output` to it directly. encodeBooleanElement(desc, 1, …) is already part of CompositeEncoder, so the cast adds nothing. I could call it on `output` and drop the variable, but keeping the variable makes the edit smaller. Another serializer in the project is getting the same treatment, where its writer variable simply takes the writer's own type. The stale comment above that line should also be rewritten or removed.

The field order and nullability stay unchanged. userName, rating, summary and delivered_on still go through encodeNullableSerializableElement and may be written as null. recommends is still written at index 1, and the created_at and filled_at strings keep their existing path. On deserialize, the decodeSequentially call and the childSerializers lookup do not change. I still need to check that the read loop's index handling agrees with these element indices. I also need to confirm that PluginHelpers really lives in `app.serialization.internal`, and find any other call sites that imported `encoders.ProductEvents` for this purpose.

A test should round-trip a ShopReviewDto through a standard format such as Json. It should cover recommends as both true and false, a null rating and null summary, and a null userName. The test must confirm that no ClassCastException is thrown, that the decoded object equals the original, and that the descriptor returned by getDescriptor is the same one used for encoding.